Across the app, fragments and helpers refer to layout and string resources through import aliases (`LayoutIds`, `StringIds`) for `R.layout` and `R.string`. Many of the same files also import `R` directly, so one file can name resources two ways. That hides where an id comes from, defeats plain searches for `R.string.something`, and gives new code no clear pattern to follow. Every resource reference should use the standard `R.layout.…` and `R.string.…` form, with the aliases gone everywhere. What the app shows on screen must not change.

Right now this fragment imports `app.lanvabex.com.R` and also aliases `R.layout` as `LayoutIds` and `R.string` as `StringIds`. `getLayoutId()` returns `LayoutIds.fragmentGoogleFitList`. The share action builds its text and subject from `StringIds.shareMessage` and `StringIds.shareSubject`. `renderFitState` fills the status card title and status text from the `googleFit*` strings through `StringIds`, and the screen-title toast in the view setup does the same. So the file reaches the same generated class by two routes, and someone grepping for `R.string.googleFitError` finds nothing here.

This is not a bug in behaviour. An import alias is only a compile-time name, so `StringIds.googleFitError` and `R.string.googleFitError` resolve to the same integer. The cost is readability and consistency. Other files use the same aliases and sometimes mix them with direct `R` access: `MoodActivitiesFragment` imports `R` further down its import list, and `QuoteCardController` and `MeditationMediaFragment` import `R` right beside the aliases. An Android developer expects `R.string.x`, and the aliases add a layer with no gain.

I could instead keep the aliases and make every file use them. But the standard form is what Android tooling, documentation and IDE navigation expect. Several files already import `R` anyway, and keeping aliases means every new file has to remember the convention. Removing them is the smaller and less surprising choice, so in each file I drop the two alias imports and rewrite each `LayoutIds.` and `StringIds.` reference to the matching `R.layout.` and `R.string.` path. Resource names stay exactly as they are, including the oddly spaced `getString(StringIds.googleFitError )`, where only the prefix changes.

The change has to reach every file that uses the aliases, not just this one. `MeditationHomeFrag`, `VideoEntryFrag`, `MoodActivitiesFragment`, `MeditationMediaFragment` and `QuoteCardController` all need the same edit, and probably more files do too. For each one I have to check that `R` is still imported once the aliases are gone. Where it already is, nothing more is needed. Where a file relied only on the aliases, I must add the `app.lanvabex.com.R` import or it will not compile. `MeditationHomeFrag` and `VideoEntryFrag` need a look for this. A project-wide search for `as LayoutIds` and `as StringIds` should come back empty when I'm done, and no stray `LayoutIds.` or `StringIds.` references should remain.

There are two edge cases. First, both `getString(...)` on a fragment and `context.getString(...)` or `setText(resId)` on a view take the same int, so the call sites stay as they are. `MoodActivitiesFragment.updateSkipButton` picks between `R.string.skip` and `R.string.done` inside a conditional, and that works just as well. Second, `MeditationMediaFragment` keeps its layout id in a private `layoutId` property rather than returning it inline, and I leave that structure alone. I am not touching the click-listener handling in `renderFitState` or any other logic. This is a pure renaming of references.

For verification, the main check is that the module compiles with no unresolved references and no unused-import warnings for `R`. Behaviour cannot differ, because the ids are identical, so a unit test adds little. A lint rule or a simple check that forbids aliasing `R.layout` or `R.string` would stop the pattern from coming back. If there are UI tests for this screen, they should still see the same status texts for each `FitResult` state and the same share subject and message, which confirms that no reference was switched to a neighbouring string by mistake.